The chip-rendering code in ChipItems still calls the project's own IterableUtils for presizing, trimming each group to the limit, and flattening the groups. Other files are moving their collection work onto the standard Kotlin collection helpers, and this file should follow so the whole code base uses one collection library. The trimmed-and-flattened chip list has to come out exactly as it does today.

Today ChipItems presizes an ArrayList with IterableUtils.collectionSize(groups). It then walks the groups and adds IterableUtils.take(group, limit) for each one, and finally flattens the trimmed lists into one with IterableUtils.addAll. Per the comments, groups [[a,b,c],[d]] with limit 2 become [[a,b],[d]] and then [a,b,d], and that flattened list drives the item count and the content, key and holder lambdas. I am swapping each helper for its CollectionsKt counterpart: collectionSizeOrDefault(groups, 10), take and addAll. I also need an import of kotlin.collections.CollectionsKt. The other files in this sweep use the same mapping, with collectionSizeOrDefault(..., 10) standing in for the old size/count calls. So I am not inlining plain loops or hand-written sublists.

The edge cases are a group shorter than the limit, which take keeps whole, and a limit of 0, which should give an empty list per group. I still need to check how the old IterableUtils.take treated a negative limit, since CollectionsKt.take throws on a negative value. collectionSizeOrDefault only affects initial capacity, so the 10 fallback is harmless. A test should pin the [[a,b,c],[d]], limit 2 → [a,b,d] result and its order, the behaviour with limit 0, and confirm the item count matches the flattened size.